On a radar chart, the data-point dots change appearance after the first draw. On the first draw they use the stroke colour; on later redraws they pick up the colour and style the previous draw left on the value paint. The dots should look the same on every draw.

In drawValues, valuePaint gets its stroke width set at the top, then the loop builds mPath and draws a circle at each vertex with valuePaint. The old comment admits that the dots use whatever colour and style the paint currently holds. That is the stroke colour only the first time. After the path is filled, the paint probably keeps the fill settings into the next onDraw. The cause is shared mutable paint state that the method never resets.

The fix I'm choosing is to set valuePaint's colour to valueStrokeColor at the start of drawValues, next to the stroke width, and to update the comment. A separate paint for the dots would also work, but that adds a field for a one-line problem. The paint's style may still carry over from the fill, so I still need to check how the fill sets it. A test should draw twice and check that the dot colour is the same both times.